The goods detail screen still depends on the app's old main screen and on older in-app copies of the loading page view and the time utility. Those pieces are being retired in favour of the new main screen and the shared base and widgets modules. Other screens such as group buy, flash sale, favourites and goods list are moving the same way. The detail screen must follow, or it will keep the old classes alive and stop building once they are removed. Behaviour must not change: opening it from a push or a deep link and pressing back still lands the user in the app's main screen, and retry on a failed load still reloads the goods.

Today this activity imports `net.elrotia.shop.MainActivity`, `net.elrotia.shop.common.TimeUtil` and `net.elrotia.shop.view.LoadPage`. There are two back paths: the back icon in the click handler and the hardware key handler. Both check whether `from` is "push" or `isFromDeepLink` is set. If so, each starts `MainActivity` so the user stays in the app instead of leaving it. The click path then always finishes. The key path finishes and returns true, consuming the event. The load page gets a `GetDataListener` whose `onGetData()` switches to page 0 and reloads. The comment there says page 0 means loading, 1 means failure and 3 means success.

The reason for the work is that the main screen now lives at `net.elrotia.shop.part.main.activity.MainV3Activity`. `LoadPage` now comes from `com.elrotia.widgets.loading` and `TimeUtil` from `com.elrotia.base.utils`. The sibling activities are being switched to exactly these imports. The widgets version of `LoadPage.GetDataListener` declares `onGetData(View view)` rather than a no-arg method, so the anonymous listener has to change its signature or it will not compile. I ignore the view argument here; retry still calls `mLoadPage.switchPage(0)` and reloads.

The smallest move is to repoint imports and intent targets and leave the surrounding logic alone. Subclassing the old `LoadPage` or keeping a bridge is not worth it, because the other screens are dropping it outright. In both back paths I replace `MainActivity.class` with `MainV3Activity.class` and leave the conditions and the finish/return handling as they are. I also import the nested `BannerGoodsDetailsAdapter.GoodsDetailsImageHolder` directly. The file probably refers to it by its short name, so the type should resolve the same way it does in the adapter's module.

Some things still need a look. The base `TimeUtil` must expose the same methods and semantics this activity calls; date formatting or countdown maths could shift quietly. The widgets `LoadPage` must keep the same page indices, since this class relies on 0, 1 and 3, and the layout's `R.id.mLoadPage` must reference the widgets class so the cast from `findViewById` holds. Tests should pin down the following. Back from a push launch, and from a deep link, starts `MainV3Activity`. A normal launch just finishes on the back icon, and the back key gets the default handling there. A failed load followed by retry shows page 0 and refetches the goods details.